Two problems in the self-question dialog. If the user denies the microphone/chat permissions, the chat flow runs again instead of stopping. After returning from background, playback never resumes even when the user had not paused it. Denial should end the attempt, and playback should restart unless the user paused it themselves.

onChat carries both @AfterPermissionDenied and @AfterPermissionGranted for REQUEST_PERMISSIONS, so it reruns whatever the result. On a denial, hasPermissions is false and the method probably asks again, which can loop the user through the permission prompt. I'll keep only @AfterPermissionGranted so a grant still opens ResultIndicator and a denial simply ends. The doc comment needs updating to match. Any denial handling that should tell the user something is worth a separate look.

In the resume path, playback restarts only when player is non-null, mBackPause is false and player.isPlaying() is true. After onPause the player has most likely stopped, so isPlaying is false and play() is never called. That check defeats the purpose, so I'll drop it and rely on mBackPause alone, still guarding null. Tests should pin down that a denial does not rerun onChat, and that resume plays and scrolls to mCurrentPosition when mBackPause is false but not when it is true.